When the user taps the notice section's "more" link on the customer center search page, the notices screen should show only the notices that match the keyword the user searched for. Today this path has no test, so a regression that loses the keyword could go unnoticed.

The search page links to the full notice list through MoveActivityUtils.moveCustomerCenter, which takes the application, a tab index, a keyword and one more string argument. I want a test that checks the screen this opens really applies the keyword. The test starts the backend and runs the launcher, as the other tests in CustomerActivityTest do. It then calls moveCustomerCenter with tab 1 and the keyword "점검" and takes the next started activity from the shadow application. Building CustomerActivity from that exact intent is better than constructing an intent by hand, because a hand-made intent could pass even if the helper lost the keyword.

The notice list loads asynchronously, so I wait on awaitTexts until "연말 서버 점검 안내" appears. I then assert two things: that notice is present, and "누리 채널 편성 변경" and "개인정보 처리방침 개정" are absent. The negative checks are the important part. Without them, an unfiltered list would pass the test too. I put the collected texts in the failure message to make a failure easier to read. I am assuming the backend fixtures contain exactly those three notice titles, and that only the first one contains the keyword. That still needs a quick look before I rely on it.